The interstitial ad on the day grid is hard to follow. MainActivity2 keeps the loaded ad in a field called consentInfo, the static load call is an unnamed `a`, and the helper classes sit in scattered packages. The wanted outcome is that the ad field, the load call and the package names say what they are. Ad behaviour must stay exactly the same, so the code is easier to maintain.

Right now OpenDetailAction starts the detail activity. Then it builds a request from request.RequestCallback(8) wrapped in adkit.RequestWrapper and calls interstitial.InterstitialAd.a with an InterstitialCallback of type 0. Then it nulls a.consentInfo. InterstitialCallback's type 0 branch writes the loaded ad into MainActivity2.consentInfo, or nulls it on failure. So the misleading part is the field name: it holds an interstitial, not consent state. I'm renaming it to interstitialAd to match MainActivity4. The comments about type 0 need to follow the rename, and so does InterstitialCallback's doc comment.

Alongside the rename I'm moving imports to the consolidated packages: ActivityHolder from listeners, and requests and adsupport for the request classes. I'm also calling the load method by a readable name, load, instead of a. ActivityHolder's item click reads grid.interstitialAd, so MainActivity2's field declaration and every other user of consentInfo must change together. Otherwise the build fails. The ordering stays as it is: the new load starts before the field is cleared. A test should pin down that a successful type 0 load lands in MainActivity2.interstitialAd. It should also check that after a dismiss the next grid tap opens the day directly until a new ad arrives.